The injectors assign the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The factory should be set directly on the fragment's own default factory field, so the injectors no longer depend on BaseFragment.

Right now QrCodeOverviewFragmentInjector casts the fragment to BaseFragment and writes viewModelFactory on it, taking the value from appComponent.viewModelFactoryProvider.get(). That one line is the only reason the injector imports BaseFragment. The sibling injectors do the same thing: CardReadyFragment, CredentialFragment, LeavingAppFragment, ChoosePinFragment, UnverifiedCardBaseView and the others. I am moving all of them to assign defaultViewModelFactory on the fragment reference directly and dropping the import. I am not keeping the cast and only renaming the field, because the target class already exposes the field, so going through BaseFragment adds nothing.

The value stays the same. It is still one get() call on the same provider, cast to ViewModelProvider.Factory. The other assignments and their order stay as they are. I still need to confirm that defaultViewModelFactory is declared and accessible on every fragment type that these injectors touch, including UnverifiedCardBaseView and any subclasses. I also need to check where the fragments read the factory, because those reads must use the new field. A test should inject a QrCodeOverviewFragment and assert that defaultViewModelFactory is non-null and was supplied by the provider.